The carrier's "my logistics orders" list is not covered for an order booked without an arrival time. Such a row should still show the "到货时间：" label, with "无" in its place, so a missing takeDate never leaves a blank or broken row.

Today the carrierOrderListShowsThePlacedOrder test only checks that MyLogisticsOrderActivity shows the "运单号:L" line for the placed order. It says nothing about the arrival-time field, and the order in the fake server always carries a takeDate. An order booked with no arrival time is a real case. Whether the adapter then shows "无", an empty string or fails is probably not pinned down anywhere, and I still need to look at how the list row formats takeDate.

Rather than add a separate fixture, I will remove "takeDate" from the stored order in server.store before the list opens. Then I find the row containing the waybill text and check two things in that row: the "到货时间：" label is still present, and tv_ship_time reads "无". I check within the row so another row's text cannot satisfy the assertions. If the adapter does not already fall back to "无", it needs that fallback. assertNotNull has to be imported.